Position-level ad strategies come from the strategy server and are held by the strategy manager. Code that only holds the config manager cannot ask for a position's strategy through it. Callers should be able to request a position's strategy by key and type from the config manager, so they need not reach into the strategy layer themselves.

This goes together with moving the config manager onto the renamed shared helpers used elsewhere in the codebase.

Right now AdConfigManager loads the global config and then posts a GlobalConfigEvent through EventDispatcher. It logs the loaded Library through AdStrategyFileMapper.toLogString. It loads asset positions by calling the static TaskExecutor.execute. Nothing on it lets a caller ask for a single position's strategy, even though that strategy lives in AdStrategyManager.

I'll add a small public fetchStrategy(key, type) that just forwards to AdStrategyManager.getInstance().fetchStrategy. The strategy manager stays the only owner of strategy state, and I don't duplicate any caching or request logic here. Whether that call is safe for null or unknown keys depends on AdStrategyManager, which I still need to check.

At the same time, the helpers this class uses change shape alongside the adapter renames in other files. Events go through EventBusManager.getDefault(). The Library is turned into the log string with AdStrategyMapper.serialize. The executor is reached through TaskExecutor.getInstance(). I need to confirm those APIs exist with those signatures.

A test should check two things. First, fetchStrategy passes key and type through unchanged. Second, GlobalConfigEvent is still posted once the config has been applied.